Tests that read a message row from the open chat are flaky on a loaded machine. The chat history arrives over the socket, sometimes after the test asks for a row, and then the test gets nothing back. The lookup should wait a reasonable while for the row to appear, so tests stop failing spuriously.

Right now `chatRow` reads the adapter's item count once. It resolves a negative index against that count, scrolls to the position and settles for 100 ms. Then it asks the layout manager for the view at that position. If the history hasn't arrived yet, the count is wrong or the position isn't laid out, so `findViewByPosition` returns null and the test fails. The cause is timing: the data comes over the socket, and on a busy machine it comes late.

I'll retry for up to 5 seconds. Each pass settles first, then recomputes the index from the current item count, because a negative index like -1 must track the newest message as more arrive. Then it scrolls, settles again and looks the view up. A fixed longer sleep would slow every test and still be a guess. A loop that stops as soon as a row is found costs only one extra 100 ms settle when data is already there. If nothing appears within the deadline, I still return null, so callers fail the same way as before, just later.